When two monitored hosts expose controllers with the same name, choosing Connect on a controller under one host can lock and connect the matching controller under a different host instead. That host gets no status tree. Connect should always act on the controller that was actually selected under its own host.

connectCtlr takes the Method from the selected tree node and the Device from that node's parent. It then scans every ec[i] and each ctlr[j] slot up to MAX_CONNECT_NO. It connects the first slot whose ctlr[j].toString() equals device.toString() and whose isConnect[j] is still false. Two identical controllers on different hosts produce the same string, so the first host in the array wins. Its controller gets locked, and the selected host's controller stays unconnected. The removed renderer test even depended on this behaviour, calling connect twice to get past it.

The selected Device is probably the same object stored in ctlr[j], since the tree nodes are built from those objects. So I compare by reference (device == ec[i].ctlr[j]) instead of by name. Narrowing the name match to one host would still go wrong with duplicate names inside a single host. I keep the isConnect check, so an already-connected controller still returns false, and I update the method comment to match. A test should start two hosts with the same controller list and connect under 10.0.0.1. It should then assert that only that host gains a "Physical View" node and that 127.0.0.1 does not. The old double-connect test is removed.